Across the app, several activities have a method named registerNetworkReceiver that never registers any receiver. It variously wires click listeners, sets up a list, shows the cache size, shows an exit dialog, or moves on after camera permission is granted. The misleading name sends readers looking for a network broadcast receiver that does not exist. Each of these methods should carry a name that says what it actually does, with behaviour unchanged.

In the permission helper, requestCameraPermission calls activity.registerNetworkReceiver() when the camera permission is already held. The result callback for request code 0 calls it too, once verifyPermissions succeeds. On OffLinePaymentActivity that method only calls checkStoragePermission(). So the name describes neither what happens nor why it is called. The same misnomer shows up in RegistActivity, ChangePassActivity, MainActivity, CollectionActivity, OrderPaymentActivity, AddAddressActivity, ConfigActivity and ChooseAddressActivity. A couple of their doc comments even have to say "no receiver is registered here".

For OffLinePaymentActivity I name the method after the event, onCameraPermissionGranted, rather than after its body. The helper then states what has happened and the activity decides what to do next. The helper's comment about both call paths is updated to match. The name checkStoragePermission would also fit the body, but it would tie the helper to a detail of the activity. In the other activities the methods are private, apart from MainActivity's public one. Each gets a name matching its body: bindListeners, setListeners, setupRecycler, showCacheSize or showExitDialog. ConfigActivity calls the method in two places, so both calls change. The stale doc comments are trimmed. Behaviour is unchanged, so a compile is the main check. A test could also pin down that both the already-granted path and the granted-by-request path still reach the storage permission check.